Tapping navigation buttons such as the portfolio button on the compact order confirmation screen does nothing: the shell's navigation engine never receives the ShellEvent posted on the SDK event bus. Navigation events must reach it again and be handled on the main thread.

EventNavigationEngine handles ShellEvents in a private, unannotated method named onEventMainThread. That naming-convention style of subscriber is probably no longer discovered by the greenrobot EventBus behind SDKEventBus, which finds handlers through the public @Subscribe annotation. So events posted on the bus never reach the engine, and nothing navigates. The fix is to make the handler public and annotate it with @Subscribe(threadMode = ThreadMode.MAIN), keeping the delivery on the main thread that its name promises. I keep the name, the synchronized modifier and the throws clause so nothing else about the method changes.

The same rule hits the fragments: BaseVmc subclasses such as OrderConfirmationCompactFragment and OrderBookFragment have an empty onEvent(ShellEvent). Registering them probably fails or delivers nothing unless that method is also annotated, so they get @Subscribe too. Other BaseVmc subclasses still need a look. A Robolectric test should register a listener on SDKEventBus, click btnPortFolio, idle the main looper, and check that exactly one event named "module.ordermask.portfolio" arrives.